ToolsLookup's kind 1 action, which opens the tools screen and logs the click, returns the project's own EmptyResult.VALUE as its "no result" marker. Kotlin callers expect Unit. The action should return the standard Kotlin Unit value so callers see a consistent result.

ToolsLookup implements NoArgFunction and switches on kind. Kind 0 and kinds above 1 return a looked-up TextView, for example through findView(2131364028). Kind 1 does real work: it starts ToolsActivity when a host activity is available, logs "home_tools_click_" with the doc count tag through DispatchHandler.logConcat3, and returns EmptyResult.VALUE. That sentinel comes from app.core. Code that compares the result against Unit, or that is typed to take a Unit-returning function, probably does not recognise it.

The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java code hands back Kotlin's Unit. I also update the class comment so it describes the new value. The lookup branches and the logging stay exactly as they are. The remaining question is whether anything else still checks for EmptyResult.VALUE from this function, and that needs a look. A test should call kind 1 and assert that the result is the same object as Unit.INSTANCE. It should also check that the other kinds still return their views.